On this betting screen, pressing Pay again after a failed or interrupted attempt sends the same bids twice. The merged bid lists only reset when the confirmation dialog is cancelled. The Pay check also looks at a list that may never have been filled. The wallet comparison uses a total that may not match the bids being placed. After a session or error response sends the user back to login, handling keeps running. Each Pay press should reflect exactly the current bids, checked against the wallet correctly, with no further processing after a logout.

Today updatedValuesAllTotal only appends each group's previousPos*/previousVal* lists onto previousPosAllTotal and previousValAllTotal. The only place that clears them is the Cancel button in the confirmation dialog. So any path that leaves the dialog other than Cancel, such as a failed request, leaves stale entries behind, and the next Pay press appends the same entries again. The guard before the wallet check tests previousVal.size(). That list is not the merged list the dialog is built from, and it may be null if updatedValues never ran. The wallet comparison also uses total, which is not set to the amount being placed at that point.

The cleanest fix makes updatedValuesAllTotal rebuild rather than accumulate, so it clears both merged lists before adding. That makes the result independent of how the previous dialog ended. It is better than sprinkling clear() calls into every exit path. Cancel can keep clearing because doing it twice is harmless, but the comment that explains it as the only reset goes away. The guard should test previousValAllTotal, so an empty merge after filtering simply opens no dialog. Before comparing against the wallet I set total = sum, so the check uses the amount this handler computed. In the response handler, the session-mismatch and error branches call startActivity and finish(), then fall through to later checks, including the case-insensitive "1" success branch that opens the thank-you screen. A return after finish() in each stops that.

chart_60, chart_50 and double_patti use the same pattern and probably need the same fix. A test should press Pay twice with unchanged bids and expect identical merged lists. It should show that an all-filtered merge opens no dialog, and that a session-mismatch response never reaches the success path.